The questionnaire screen keeps a field named `imglist2` for the check icons of the question currently being built. The name says nothing about what the list holds. It also reads like a duplicate of `imglist`, the per-question list of icon lists. Please give it a name that makes clear it holds one question's answer icons, so the nested structure is easier to follow. Behaviour must not change.

In the loop over `the_quesition_list`, the code sets up a fresh `imglist2` for each question. It then fills that list with one ImageView per answer while inflating `answer_layout`, and appends the list to `imglist` once the answers are done. The comment there says `imglist` is indexed first by question, then by answer, and that `answerItemOnClickListener` relies on the same i and j. `imglist2` is therefore the inner, per-question row. The name "2" hides that role and makes the field look like a second copy of `imglist`. I want to rename it `que_imglist`, since the surrounding code already uses the `que_` prefix for per-question things such as `que_view`.

I could turn it into a local variable inside the loop, because each iteration assigns it fresh. That would change more than a rename, though, and I would have to confirm no other method reads the field, so I'm keeping it a field with the same type. Every use needs the new name: the declaration, the allocation, the add of each image, and the final add to `imglist`. I still need to search the rest of the class for any remaining reference to `imglist2`. The click listener should keep working unchanged, because it goes through `imglist`. No new test is needed beyond checking that the build succeeds and that tapping answers still toggles the right icons.